The presenters still match callback outcomes against the old Result2 type. WalletBalancePresenter should follow the rest of the codebase and handle success and failure through the renamed result type, so the type is named consistently everywhere and the code keeps compiling.

WalletBalancePresenter has two callbacks that branch on Result2.Success and Result2.Failure. The first hides loading, then shows the transfer info panel title on success or a mapped error on failure. The second, in loadDetail, shows the fetched detail and its state on success. On failure it builds a retry state from the balance that was passed in. The result type is being renamed to DataResult across the project, and the other presenters are changing their when branches in the same way. This file has to follow, or it probably will not compile once the old name goes away.

I am only renaming the type in the is-checks. I am not adding a typealias, because that would leave two names for the same sealed type. The branch bodies stay as they are, including result.data and result.error. I still need to check whether the import for Result2 needs updating. A test should confirm that both outcomes still reach the same view calls.